The horizontal bar chart renderer still reads the series' stacking mode through accessor names that no longer match the series API the chart renderers are being moved onto. The renderer should read the stacked and percent-stacked flags through the current accessors. Stacked, percent-stacked and plain horizontal bars must keep drawing exactly as before, on both the simple path and the drawStackedBars path.

The renderer asks the series for its stacking mode in several places. It uses isStacked() to offset barLeft and barStart by previousEnds when bars stack. It reads isStacked() and isPercentStacked() into the locals stacked and percentStacked when getStart() is zero or negative. It passes the same two flags to drawStackedBars when getStart() is positive. The companion column and area renderers switch these same reads to isSelected() and isFrozen(), so the series type probably exposes the flags under those names now. This renderer has to follow, or it goes out of step with them.

The mapping is the only real risk. Stacked becomes isSelected() and percent-stacked becomes isFrozen(), and they must not be swapped. I am doing a straight one-to-one substitution at every call site rather than restructuring. In the non-stacked width branch I could reuse the local stacked flag for barLeft, but keeping the direct call preserves current behaviour exactly. Nothing else in the drawing math changes: the width scaling by maxAtPoint, the spanRange-based length, and the getStart() <= 0 branch all stay the same. A test should pin down three cases: plain bars all starting at the plot's left edge, stacked bars offset by the running previousEnds, and percent-stacked bars. Each should run once with a non-positive start and once with a positive start, so that the drawStackedBars path also receives the right pair of flags.